When the user switches date tabs in the schedule screen, the tab counts are updated from inside each tab fragment's onResume. That is fragile: it depends on resume timing and casts the host activity. It also ties the fragment to the activity. Tab switches should update the counts reliably, with the fragment no longer reaching into the activity.

Today ScheduleListRefineFragment overrides onResume. It casts getActivity() to ScheduleListActivity and asks isChangedDateTab(). If that returns true, it calls onSessionSelected(isSession()) so the activity can refresh its tab counts for the newly shown tab. This makes the fragment depend on the concrete activity type, and the cast would fail under any other host. It also relies on onResume firing at the right moment after a tab change, which a pager that keeps neighbouring fragments resumed probably does not guarantee. The activity already owns the tab change, so it is the natural place to ask the current tab for its kind.

I drop the override and the ScheduleListActivity import. The activity's tab-change handling then has to look up the current fragment and call onSessionSelected itself, and the isChangedDateTab flag probably becomes unnecessary; I still need to check that. A test should switch date tabs in both directions and confirm that the counts match the selected tab's isSession().